When the reply editor is opened for a specific thread with only a thread id in its config, and no full thread object, the "To" field does not show that thread's recipients. Replying to a particular conversation should pre-fill its addressees, here "priya.nair@mail.example" for thread 3003 on ticket 124. Without that, agents have to re-enter recipients by hand or may reply to the wrong people.

In ZDReplyViewModel, when a thread id is known, the else branch sets mLatestThread.value to the local thread value directly. When the caller passes only a thread id through ZDReplyConfig.ZDBuilder().setThreadId(...), that thread object is probably null or missing its recipient data. So the latest thread never gets the real To/Cc details, and the To chip group stays empty. The view model already has getThreadDetail(threadId), which probably fetches the full thread. Calling it in that branch means the recipients come from the thread the user picked. That is better than keeping the local object and patching individual fields, because the fetched detail stays the single source of truth. One thing I still need to check is that getThreadDetail posts to mLatestThread in the same way the direct assignment did, so observers that fill the chips still fire. I also need to confirm the loader only hides after that fetch returns, or the test could read the chips too early.

The test opens ticket 124 and builds a ZDReplyFragment for TICKET_REPLY with the ticket and thread id "3003". It adds the fragment to the host, waits until R.id.loader is GONE, and then asserts that the To chips are exactly priya.nair@mail.example. That pins down that the recipients come from the fetched thread and not from some default.